The logging helper is still called Log_2, an unclear name that every error handler across the XML, PDF and database code refers to. We want it called plainly Log, and every caller updated, so logging reads consistently and the suffix stops causing confusion.

Today XMLGetData's catch blocks, like those in XMLSettingsHandler, XMLFileHandler, CreatePDF and DBSettingsAdapter, import Log.Log_2 and call Log_2.LogText with the exception message, or with e.toString() in one XMLSettingsHandler spot. The logging class is being renamed to Log in the same package. That means every import and every call site has to switch over at once, or the build breaks. I'm keeping it a pure rename and not adding a wrapper or alias for Log_2, because a leftover alias would keep the confusing name alive.

Behaviour must not change. Each catch still logs the same argument and then returns false, returns id, or falls through exactly as before. Messages from getMessage() can still be null, and that stays as it is. I still need to check that no other file references Log_2 and that the name Log doesn't clash with android.util.Log in any class that imports both. The real test is that the project compiles. Beyond that, a failing XML parse should still write one log entry and return false.